The city search screen and several other activities are cluttered with redundant noise. Casts wrap every findViewById call even though the view type is already inferred from the assigned field. There is also an unused SharedPreferences editor and some fully qualified class names. These trigger IDE and lint warnings and make the code harder to read. I want this cleaned up across the activities, with no change in behaviour.

In CitySearch.onCreate, each view lookup is cast explicitly: ImageButton for backBtn, LinearLayout and ListView for the history section, and EditText, RecyclerView and ProgressBar for the search widgets. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant and flags them as warnings. The same method also creates a SharedPreferences.Editor from prefs but never uses it. Reading history only needs prefs, so I can drop the editor line. Nothing else in onCreate should depend on that local, but I'll check before deleting it.

I'm not touching the logic: the history visibility check on historyNames.size(), the adapters and the text watcher all stay as they are. Because the fields keep their declared types, dropping the casts changes no runtime behaviour. The sibling activities get the same treatment. SearchLocationActivity loses its casts and a pointless local alias. SplashScreen gets a Response import instead of fully qualified names, plus an empty anonymous subclass collapsed. MainActivity calls setVisibility and setOnClickListener directly on View, which lets me remove the now-unused Button and LinearProgressIndicator imports. I can't unit-test this meaningfully. A clean build without new warnings, plus a quick manual check that the search screen still shows history and results, should be enough.